The image preview calls in the gallery code go through single-letter builder methods such as l(), I(), L() and P(). Readers cannot tell what each call configures, so these screens are hard to review and maintain. Switch them to the preview library's descriptive API, with the viewer's behaviour left as it is.

In ImageSaveHelper, opening the viewer chains ImagePreview.l() through I, L, H, K, M, J, N, O, G and ends with P. From the arguments I can infer most of them: the activity, the starting position, the loading_image drawable, the URL list from OssImageUtil.getLargeImageUrl, the AlwaysOrigin strategy, three booleans and a long-press callback that calls showSaveImageDialog. The booleans, true then false then false, are opaque. I'm moving to getInstance() and the named setters: setContext, setIndex, setErrorPlaceHolder, setImageList, setLoadStrategy, setEnableDragClose, setShowDownButton, setShowCloseButton and setBigImageLongClickListener, with start() at the end.

Every argument and the order of calls stay the same. The one risk is matching each letter to the right setter, especially which boolean is which, since a slip would quietly flip a button or drag-to-close. The same mapping has to hold in RoomTypeImageActivity and RoomTypeImageV2Activity, where J becomes setEnableDragClose and F becomes reset. I still need to check the other callers. A manual check should confirm that drag-to-close works, no download or close buttons show, and long-press opens the save dialog.